The screens and their click listeners call fragment methods through short, unclear names like owner.k() and owner.i(), and the fragments extend an oddly named base class. The code should use the standard AndroidX Fragment API names, so it is readable and works against the real library.

DownloadClickListener builds its ProgressDialog and its AlertDialog from owner.k(). It gets back onto the UI thread with owner.i().runOnUiThread after the download work finishes. Judging by how they are used, k() probably returns the fragment's context and i() its activity. The other listeners and tasks use the same shorthand: N(intent) for starting an activity, and B()/z() for the resume and pause hooks. TaggingFragment extends androidx.fragment.app.x_2. Since that base class is becoming the real androidx Fragment, these calls have to become getContext(), getActivity(), startActivity(), onResume() and onPause(). I am keeping context for the dialogs where k() was used and activity where i() was used, so behaviour stays as it is.

This class itself needs no structural change. Other fragments and listeners need the same renames, and every subclass of x_2 should be checked. One thing still needs a look: getActivity() can be null if the fragment detaches before the download finishes, and the runOnUiThread call would then fail. A test should check that a download shows the progress dialog, dismisses it, and reports the result message.